The screen helpers can pack a text unit from an explicit unit type and a float value, but there is no way to get an sp-sized text unit from an integer, the Int.sp form. Callers that need font sizes in sp need this so they produce correctly packed values.

Right now a_2 has W(unitType, value), which packs a text unit with the unit type in the high bits and the float's raw bits in the low 32. The Sp type is 1 << 32, so an sp value is W with 0x100000000L and the value as a float. Callers wanting Int.sp would otherwise have to repeat that constant and the int-to-float conversion at every call site, and getting the constant wrong silently yields a different unit.

I'll add a small P(int) that delegates to W, so the packing logic stays in one place rather than being duplicated. The int widens to float, which is exact for typical font sizes. I'll also mention P in the class comment. The callers that need it probably sit in other files and still need checking. A test should pin down that P(14) equals W(0x100000000L, 14f), that its high bits are 1 and its low bits are the float bits of 14, and that P(0) gives exactly 0x100000000L.